The app-management screen no longer builds. It calls click-binding, list-adapter, layout-manager and RecyclerView methods through short, unclear names that do not match the libraries the project now uses. It also reads the presenter from a base-activity field that is not called that any more. Sibling screens have the same problem.

The screen should compile against the real library APIs and the current base activity, and behave exactly as it does now:
- throttled buttons
- paged app loading with load-more
- search with restore
- handling of the remote-login result message

Users should see no change on this screen.

Right now the activity wires four buttons (search, clear, refresh, complete). Each ignores repeat taps within one second, and the click event type is an unclear `e_2`. The list uses a vertical linear layout manager and an adapter with a load-more hook. That hook requests `pageIndex`, which `handleMessage` advances after each page. In case 2, page 0 replaces the rows and later pages are appended, followed by a load-more-complete call. Once the adapter holds at least `msg.arg1` rows, loading is ended. Search results replace the kept list and also end loading. `resultMessage` reacts only to what == 100001. After a confirmed change, paging restarts at 0 and the list scrolls to the top. All of this is expressed through calls like `appAdapter.d().a(...)`, `d().i()`, `d().b(true)`, `a()`, `manager.b(...)` and `all_application_rv.a(0)`. None of those resolve against the named APIs.

The cause is simply that these identifiers do not exist in the dependencies the build resolves. The presenter is also reached through `mPresenter`, while the base activity probably exposes it as `presenter`. The sibling activities I am fixing alongside show the same pattern, including `MakeAppointActivity` switching to `createPresenter()`. That makes me fairly confident the base class changed shape rather than this file being uniquely broken.

I will map each call to its named counterpart one for one:
- `RxView.clicks(...)` with `throttleFirst` and `subscribe`, with `kotlin.Unit` as the event type.
- `setOrientation`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(true)`.
- `setNewInstance`, `addData` and `getData`.
- `scrollToPosition(0)`.

I could wrap these behind a local helper, but that would hide the library calls again and diverge from the sibling screens. Keeping a direct mapping makes each screen read the same way and keeps the behaviour identical. The argument values stay as they are: 1 second throttling, `true` for load-more-end, page reset to 0.

The remote-login branch is the one place where the target changes rather than just the name. The 100001 message will go to `ActivityStack.handleRemoteLogin` instead of `EventBusHelper.handleResultMessage`. That still needs a look: I have to confirm the new helper does what the old one did for this activity, presumably finishing or redirecting on a remote login. `EventBusHelper` stays imported and is probably still used for registration, so I must not drop that import.

There are a few edge cases to keep. `loadMoreEnd(true)` must still fire on the search path, or scrolling search results would trigger a page load into the searched list. The `>=` comparison against `arg1` has to stay inclusive, so the final short page closes loading. The click handlers declare `throws Throwable`, which still fits the consumer lambda. The refresh button only redraws and requests nothing, and that stays. The complete button redraws even when nothing is selected. The same import and presenter-field fixes apply to the other activities in this group, and the ones shown already follow the same mapping.

A test should pin down paging. With `arg1` = 25 and pages of 10, 10 and 5, load-more ends only after the third page and `pageIndex` ends at 3. It should also check that a blank search shows the toast and calls no presenter method, and that a non-blank search calls `searchAppByName` with the friend's user id. A confirmed change should reset to page 0 and scroll to the top. A message with what == 100001 should reach the remote-login handler, and other values should be ignored. A rapid double tap within a second should trigger a handler only once.